The component resolver looks up an embedded sound by its index through the document's sound collection. That lookup has to match how the sound collection record is now built: a container of child sound records, each identified by its sound id. Without this, audio references won't resolve.

Right now the resolver parses the index from the reference and bails out with null on a parse error. Otherwise it asks getSoundCollection() for getSound(idx), gets back a SoundContainer, and treats an entry with no sound data as no audio instead of creating an empty one. The sound collection record (type 0x07E4) is now a container whose children are the sound entries. So the lookup probably belongs on that record: walk its children and return the one whose numeric item code equals the requested id.

I'll call getFormatOptions(idx), hold the result as a FormatOptionList, and swap the SoundContainer import for it. The rest of the flow stays as it is, including the "no data means no audio" rule. The new lookup returns null when no child matches, so I still need to check whether a null handler is handled before getSoundData is called. Other callers of getSound probably need the same move.

A test should pin down three things: a reference resolves to the child with the matching id, an entry with null sound data yields null, and an unknown id behaves predictably.